DeferredLoginAction and several sibling no-op action classes implement a callback interface whose names (a_2, k(), p2_2.a) are unclear. Other code then cannot pass them as ordinary Kotlin lambdas. They should plainly be zero-argument Kotlin functions returning Unit, so callers and readers recognise them.

Today DeferredLoginAction implements a_2, holds another a_2 as its action, and in k() calls viewModel.checkOnboardingSeen(action) and returns p2_2.a. Judging by the shape, a_2 is probably a zero-argument function type, k() its invoke method, and p2_2.a the Unit singleton. Nothing says so, though, and any Kotlin or Compose code expecting a Function0 cannot take these objects as is. I'll make the class implement kotlin.jvm.functions.Function0, type the stored action and the constructor parameter as Function0, rename k() to invoke(), and return Unit.INSTANCE. The behaviour stays identical: it still delegates to checkOnboardingSeen with the stored action.

Changing only this class would break callers that still pass a_2, so EmptyAction, NoOpVideoClick, UnitAction, the NoopAction classes, and the login composables' imports need the same treatment. checkOnboardingSeen's parameter type still needs a look to confirm it accepts Function0. A test should show that invoke() forwards the exact action to checkOnboardingSeen and returns Unit.INSTANCE.